The school UI utilities and the general app utilities both offer a Persian-number helper under the same name, so call sites are ambiguous and easy to wire to the wrong one. The school helper needs its own clearly distinct name, with rendered text unchanged.

The behaviour list row builds its counts text by putting 👍 before the positive count and 👎 before the negative count, each converted with SchoolUiUtilsKt.toPersianNumber. That helper takes an int and replaces its ASCII digits with Persian digits. AppUtils has a toPersianNumber too. With two helpers of the same name, it is unclear which one a screen means. I rename the SchoolUiUtilsKt version and keep its body as it is. Every screen that wants the school formatting, including this one, the score, class list, quiz details, compose block and period label, then calls the new name. Screens that should use the app-level helpers, such as the badge count and the homework dates and feedback, call AppUtils directly.

I prefer renaming over deleting one helper. I have not checked that the two helpers give identical output, so merging them could change digits or formatting on some screen. Other call sites that are not on my list still need a search for the old school name. A test should pin the row text for given positive and negative values. For example, the counts should come out in Persian digits, exactly as before the rename.